The TagFlowBase binding names its views by type rather than purpose: largerSizeTextView, largerSizeTextView2, largerSizeTextView3, textView, textView2, textView3, imageView, and so on. Any code using the binding, such as the paper ball row binder, cannot tell which field is the delete button, which is the expiration text, and which is the throw time. I want the fields and constructor parameters renamed after what each view does, so callers like binding.interestLayout read clearly. This is part of a wider cleanup of unclear names across the drag-flow and interest screens.

TagFlowBase declares nine public final view fields and a matching constructor that takes them in a fixed order and assigns each to its field. Every name is derived from the widget type: three LargerSizeTextViews, three TextViews, one DragFlowLayout, one ImageView and one LinearLayout. Once you get past the first of each type, the name says nothing about the view. PaperBallItemBinder already calls binding.interestLayout, so that row's binding needs a field named interestLayout. TagFlowBase is probably that binding, since it holds the row's DragFlowLayout, but I still need to confirm which binding class the binder uses.

I am keeping the types and their order exactly as they are and changing only the identifiers. The new names are deleteButton, interestLayout, invalidMark, contentLayout, descText, expirationText, matchDescText, prologueText and throwTimeText. The constructor is positional, so whatever calls it still passes views in the same slots. What actually matters is that each new name lands on the view that really plays that role. Because the old numbered names give no clue, I will check each slot against the layout's ids and the concrete subclass before committing to the mapping. I am not adding accessors or wrappers. A plain field rename keeps the class shaped like every other binding, and DragFlowBinding gets the same treatment with flowLayout and label.

Every reference to the old field names has to move with this. That includes the binder, which uses interestLayout together with addItems and prepareItemsByCount, and anything else that touches these views. The same pass also renames getFlowLayout to getDragFlowLayout across the activities and positiveClickListener to positiveListener. There is no new behaviour to test. A build that compiles is the main check. After that, I want to run the paper ball list and confirm the delete button, the expiration and throw-time texts and the invalid mark still show on the correct views.